Every test that touches the search result screen repeats the same long @Config(shadows = ...) list of SearchTestSupport tab shadows. It is duplicated across RatingJobsTest and other test classes, and a new test that forgets it breaks. The tab shadows should apply to every test without per-class annotations.

Right now RatingJobsTest, DetailJobsTest, ResultListTest and SearchJobsTest each carry an identical @Config naming RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec and TabActivities from SearchTestSupport. The SearchTestSupport javadoc even tells readers to add them per class. The duplication is the real problem: the lists can drift apart, and any new test that opens the tabbed result screen needs the same boilerplate. Robolectric can take shadows globally from robolectric.properties, so I move the list there and drop the annotation and the now-unused Config import from each test.

A shared base class carrying the annotation would also work. But it forces inheritance on unrelated tests, and the properties file covers every test at once. That also means tests that never used these shadows now get them, so I need to confirm they are harmless outside the search screens. The SearchTestSupport comment should then say the properties file supplies the shadows. The existing tests are the check: they should still pass unchanged without their annotations.